The card PIN tests rely on fixed one-second pauses after dismissing the authorisation dialog and after opening a card entry. This makes them flaky on slow machines and wastes time on fast ones. They should wait only as long as the screen actually needs.

Today, after tapping Cancel on the "Authorisation required" prompt, the test sleeps with driver.settle(1000) and then asserts gold.pinReset. The helper that opens a card entry does the same: it taps the entry from the Cards sheet and settles for a second. Neither pause checks that the UI has moved on. On a loaded runner the next step can fire while the dialog or sheet is still up, and on a fast one the second is wasted. The same pattern runs through the other UI tests, such as the card, limits, pockets and debit order tests, so I'm replacing or dropping the sleeps there as well, each replacement with the condition that step really depends on.

Here I use driver.waitUntil with a 10000 ms bound. After Cancel, the condition is that the texts no longer contain "Authorisation required". After opening an entry, the condition is that "text sheet_title: Cards" is gone and a "text titleView: " line is present, meaning the entry's screen with its card chooser is up. Each wait goes inside assertTrue with driver.texts() as the message, so a timeout fails with the visible texts instead of letting the next step misfire.